Several gallery actions on the main screen misbehave. The ".." entry can be long-pressed or selected in edit mode, so a delete run from inside a subfolder can act on it. Copying a file into the folder it already sits in changes the file. Cancelling the delete prompt after a long-press leaves that file marked, and the next delete removes it too. A report made after cancelling its file dialog repeats the selected images. Upper-case ".MP4" and ".PDF" files are listed. Each action should touch only what the user actually chose. Only lower-case video and report names should be listed.

When the grid is in edit mode, onItemClick flips the selection of whatever entry is tapped, and that includes the up-directory entry. onItemLongClick marks the tapped entry and opens InfoDialog_del without checking isUpDir. So "..", which stands for the parent folder, can end up in a delete. I will make a tap in edit mode leave an up-dir entry unselected, and make a long-press on it do nothing, so no dialog opens. That is better than filtering it out later in the delete path, because the checkbox then never shows a state that could not be acted on.

The long-press flow sets the item selected before the dialog opens, and the cancel listener only dismisses the dialog. The mark stays, and the next confirm deletes that file too. In the cancel handler, outside edit mode, I will call showadapter.setEditMode(false), which probably resets the selection flags; I still need to check that it does. I keep it to non-edit mode so that cancelling a delete started from the toolbar keeps the user's choices. The report path has the same kind of leak: IRReportDialog keeps adding to filelist and never empties it. If the file dialog is cancelled and the tool is pressed again, every image is queued twice. I will give it a method that empties the list and call it before the selected files are collected for ir_main_tool3.

In FileOperation, when the source and target paths are the same file, the copy probably opens the target for writing and truncates it before reading it back. An early return when the two File objects are equal fixes this where the problem starts. In SD_tools.isShown the name is lower-cased before it is matched against SHOWN, so upper-case extensions pass. Dropping the toLowerCase means only exact lower-case suffixes are listed.

Tests should check that long-pressing ".." opens no dialog, and that tapping it in edit mode leaves it unselected. A confirmed delete from inside the subfolder should then leave a1.hir and sub/c3.hir in place. Copying a1.hir into its own folder should keep its length. After a cancelled long-press on b2.hir, only a1.hir should go. Trip.MP4 and Notes.PDF should be missing from the listing. A report made after a cancelled dialog should have two pages. That last test needs Gallery's helpers to be public.